AnimationLayer declares its keyframes, transition and steps with types that don't match the data other code actually produces or reads for a layer. Those fields should use the shared slice and contour-parameter types, so that layers built elsewhere fit without converting or casting.

AnimationLayer currently types keyframes as List<Keyframe?>?, transition as StickerTiming?, and the constructor's steps as ArrayList<Step?>?. It then exposes steps as a read-only List of the same element type. The layer is only a data holder, so the mismatch is purely in the declared types. Callers that build or consume layers probably deal in ImageSlice entries and ContourParams, and I would have to confirm that at each construction site. I'm retyping keyframes and steps to ImageSlice and transition to ContourParams. I'm not adding adapters, because an adapter would just keep two parallel representations alive.

The steps property must keep wrapping the same ArrayList instance, not a copy. The KDoc promises that later changes to the list still show through the read-only view, and that aliasing has to survive the retype. Nullability stays the same on both the lists and their elements. Every place that constructs AnimationLayer, and every reader of keyframes, steps or transition, still needs a look so it compiles against the new types. A test should build a layer from an ArrayList of ImageSlice, mutate that list afterward, and check that steps reflects the change.